The composable lambda that calls PhoneNumberForm imports Composer, Unit, Function0/1/2 and the changed-flags helper from packages that do not match the real Compose runtime or Kotlin stdlib. So it does not link against the libraries the project actually uses. It needs to resolve against the standard androidx Compose and Kotlin types, in line with the sibling lambdas being fixed alongside it.

Right now PhoneNumberVerificationLambda pulls Composer and Updater from app.compose.runtime, Unit from lang, and the function interfaces from a bare functions package. Its invoke computes two flag values, Updater.updateChangedFlags(1) and Updater.updateChangedFlags(i) with i taken from this.index. It then forwards everything to PhoneNumberScreenKt.PhoneNumberForm. Those packages are probably not the real artifacts. The real updateChangedFlags lives on RecomposeScopeImplKt in androidx.compose.runtime, and Unit and FunctionN live in kotlin and kotlin.jvm.functions. I'm repointing the imports and the two call sites and leaving the logic alone. The arguments 1 and the stored index stay as they are, and so does the argument order into PhoneNumberForm, which the comment says must match exactly because neighbouring parameters share types.

I'm not adding a shim class named Updater. The other lambdas (PictureLauncherAction, LoadAction, AccountAdministratorAction) are moving to the same androidx and kotlin names, so one consistent mapping is better. The PhoneNumberForm signature in PhoneNumberScreenKt still needs a look to confirm it now takes the androidx Composer. A compile check is the main test. A small recomposition test could also confirm the form still receives both flag values.